The upgrade and location-prompt helpers in CommonUI are hard to read because of careless local names. There is a misspelled `tast` in both download paths, a bare `p` for the CalendarContext instance in three upgrade-fetch methods, and a meaningless `arg0` for a click listener's view parameter. These names slow down anyone reviewing the update flow and invite copy-paste of the typo. I'd like these locals and parameters to have clear, correctly spelled names that say what they hold. Behaviour must stay exactly the same: same download settings, same HTTP calls, same dialogs.

CommonUI builds the update download in two places. One is inside an else branch of a dialog's button handler, and the other is in a positive-button onClick. Each place creates a DowningTaskItem and stores it in a local called `tast`. It sets the URL from CalendarApp.getUrl(context), the dir path "nd/91weather/update", the file name "update.apk", the title from upgradeInfo.downUrl and a progress of 3002. Then it passes the item to DownloadService.startDownload. The checkForceUpdate runnable, fetchNoticeUpgrade and fetchUpgradeInfo each fetch CalendarContext.getInstance(...) into a local `p` and call getHttpModule() on it straight away. The location-service dialog's positive button has an onClick with the parameter named `arg0`.

Nothing here is functionally wrong. The problem is that the names carry no meaning or are plainly misspelled. `tast` reads as a typo of "task". `p` hides that the object is the calendar context. `arg0` is the sort of default name that tells a reader nothing. Because the same block is duplicated, the typo has spread, and any future copy will carry it further.

I'm going to rename them in place: `tast` becomes `task`, `p` becomes `calendarContext`, and `arg0` becomes `v`. I choose `v` because the other onClick(View v) in this file already uses it, so the listeners become consistent. The code suggests a larger cleanup, pulling the two identical DowningTaskItem setups into a shared helper. I'm not doing that here on purpose. The blocks sit in different listener contexts, and folding them together changes structure rather than naming, which deserves its own review. I also leave `bSuc` and the `pContext` parameter of fetchUpgradeInfo alone. They are readable enough, and renaming a method parameter is a wider change than this one needs.

The main risk is shadowing or collision. `calendarContext` has to not clash with anything already in scope in those methods. The surrounding parameters are `context` and `pContext`, so the new name is distinct, but I'll check the enclosing anonymous Runnable in checkForceUpdate for a field with the same name. `task` inside the anonymous listeners should also not shadow an outer variable or field in a way that matters. Since each use is contained within a few lines, every reference has to be updated together, including the startDownload argument. Otherwise it won't compile. All of these are locals or a lambda-like parameter, so no callers elsewhere are affected.

A test should confirm that behaviour is identical. The download request still carries the same URL, dir path, file name, title and progress value, and the upgrade and app-config fetches still go through getHttpModule with the same arguments. Realistically, a successful compile plus existing behaviour of the update dialogs is the check that matters. If there are tests that mock DownloadService.startDownload, they should still see the same DowningTaskItem fields.